The generated view-binding classes for our screens, such as the pay screen, call the ButterKnife `Utils` helpers through unclear single-letter names (`a`, `b`, `c`). They also implement unbinding as a method called `a()`. Those names are not the library's public API, and they are not even consistent from file to file. The binding classes should use the helpers' real names and override the real `unbind()`. Then the code builds against the library, unbinding actually runs when the framework asks for it, and the files can be read and maintained.

Today the pay-screen binding's constructor does three kinds of lookup. Plain fields like `mAvatar`, `mName`, `mPhone`, `mVipTypeHint` and `mMoney` go through `Utils.c(source, id, description, Class)`. Each of the eight clickable views is fetched with the three-argument `Utils.a(source, id, description)`. The typed field is then taken from that same view with the four-argument `Utils.a(view, id, description, Class)`. The view is kept in a field and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Teardown lives in an overriding method named `a()`. It throws if the target is already cleared, nulls the target's fields, removes each kept view's listener and drops it, and then calls `super.a()`.

The problem is the names. ButterKnife's `Utils` exposes `findRequiredViewAsType`, `findRequiredView` and `castView`, and the `Unbinder` contract is `unbind()`. A method called `a()` does not satisfy that contract. So whatever holds the unbinder will probably never reach this teardown, and calls to `Utils.a/b/c` will not resolve against the library. The letters are also not a stable mapping. Here the plain lookup is `Utils.c`, but in the person-info and add-register bindings it is `Utils.b`. The add-register binding even uses `Utils.c` for what is clearly a cast of an already-found view.

Because of that, I can't do a mechanical rename from letter to name. I have to map each call by what it does. A call on `source` with a class argument is a typed lookup, so it becomes `findRequiredViewAsType`. A call on `source` without a class, whose description mentions the method, is the raw lookup, so it becomes `findRequiredView`. A call on the already-fetched `view` with a class is the cast, so it becomes `castView`. The arity and the first argument are what tell the two `a` overloads apart. Another option would be a local shim that keeps the letter names and delegates to the library. I don't want that: it would preserve names nobody can read, and it still would not fix the unbind override.

The teardown method becomes `unbind()`, and its superclass call becomes `super.unbind()`. That only compiles if `BaseActivity_ViewBinding` itself exposes `unbind()`. The fragment bindings likewise depend on `BaseAppFragment_ViewBinding`. Those base classes, and every other `_ViewBinding` class, need the same treatment, so they are part of this same sweep. The order inside the teardown does not change. The guard runs first, then the field nulling, then listener removal for each kept view, then the superclass call last. The cleared-state exception on a second call stays too. I'll fix the comment beside the superclass call. The other comments that still say `a()` are worth updating while I'm there.

On edge cases, the views that are only click targets have no field, such as `weixin` in the share binding. They use only `findRequiredView` and must not get a `castView`. The cast's type argument has to stay exactly what each field declares. For example, `mWechatPayCheck` is an `AppCompatRadioButton` while `mWechatPay` is a `LinearLayout`. A wrong class would only fail when the screen is inflated.

A test should inflate the pay layout and bind it. It should assert that every field is non-null and of the declared type. Clicking each of the eight views should reach `onViewClicked` with that view. Then it should call `unbind()` through the returned `Unbinder`. After that the fields should be null, the kept views should have no click listener, and the superclass's bindings should be cleared. A second `unbind()` should throw `IllegalStateException`.